The list adapter for "my responses" can break when more than one instance exists. Each new adapter swaps the inflater every other adapter uses, so older lists end up inflating rows with another activity's context. Separately, a row's Box that was hidden earlier stays hidden after the view is recycled, even when there is data to show. Each adapter should use its own activity's inflater, and rows should show Box whenever data is present.

The adapter's `inflater` field is static. Its comment says every instance shares it and each constructor replaces it with one from its own activity. So creating a second adapter quietly points the first one at a different activity's inflater. That activity can be finished, which probably keeps it from being garbage collected. The fix is to make the field a plain instance field. The constructor already assigns it per activity, so that assignment can stay as it is. I'll rewrite the comment to say each instance keeps its own inflater.

In the view-building code, when `data.size() <= 0` we set `holder.Box` to GONE. The else branch never sets it back. Rows are recycled through the holder, so once data arrives again a reused row can stay invisible. Setting VISIBLE at the start of the else branch covers this.

A test should do two things. First, build two adapters from different activities and check that each inflates with its own context. Second, bind an empty list, then a non-empty one on the same recycled view, and check that Box is visible.